The card-list tests in CardConfigsTest and WeatherScreenTest save a card list in the "settings" store and never clear it. That store lives as long as the test process, so one test's saved cards leak into later tests, and results depend on run order. Each test should leave the store empty when it finishes.

CardConfigsTest writes a changed card list through WeatherSettings and reads it back from SETTINGS_STORE$delegate. Nothing empties the store afterwards, and the store is held for the whole process, so the saved list stays for whatever test runs next. MoveCardTest already handles this with an @After that calls PreferencesKt.edit inside runBlocking and clears the MutablePreferences. WeatherScreenTest and CardConfigsTest have nothing like it.

I could copy that block into both classes, but three copies of a store lookup with odd names like f4.b_2 and delegatedProperties[0] would be fragile. I'll move the clearing code into the shared Screens helper as clearSettings, using RuntimeEnvironment's application. Then each of the three test classes gets a one-line @After that calls it, and MoveCardTest drops its now-unused imports. The clear has to be blocking so it is finished before the next test starts. The thing to pin down is that a card list saved in one test is gone in the next, whatever the order.